When a driver returns to the credit screen from the bank page after topping up, the transaction history does not refresh properly. The screen reloads whatever page it was last on, so the new top-up row does not appear at the top and the list can end up inconsistent. Coming back should rebuild the history from the first page, with the newest transaction on top and every older row still reachable by scrolling.

Right now `DriverCreditActivity` calls `getRemains()` on every resume. Its success handler calls `loadMore(10, pagenumber)`, which refetches whatever page the user has scrolled to. If the driver paged down before going to the bank, the new top-up sits on page zero and is never fetched, while the current page is appended again. Once the list has hit its end, `setMoreDataAvailable` has probably been turned off, so scrolling won't pull in anything else either. The fix is to reset in the success handler: turn more-data back on and load with `pagenumber = 0`. I keep it in the balance callback rather than moving it into `onResume`, so the balance and the history refresh together. I still need to check that `loadMore` with page zero replaces the adapter's rows instead of appending to them, or rows will be duplicated. I also need to update the `onResume` comment.

The test signs in a driver and creates six completed rides. It scrolls until the second page shows 12 rows, then pays a top-up through the backend and cycles the activity through stop and restart. It should pin three things: the top row becomes the bank-gateway entry, scrolling brings the count to exactly 13, and the last row holds the oldest transaction's withdraw amount.